The query interfaces in the catalog package have names that don't match what they serve. The recently-viewed queries are called KeyValueQueries, the favorite items are called CartQueries, the cart items AllWithCatalogItemsQueries, and the favorite shops ItemQueries. This misleads anyone reading AppDatabase or the implementations. Each interface should be named after its table.

Right now RecommendationQueries implements KeyValueQueries, which declares deleteOldest and count. AppDatabase exposes it through recentlyViewedQueries(). The name says nothing about recently viewed items. The same mismatch runs through the other accessors. favoriteItemQueries() returns CartQueries, cartItemQueries() returns AllWithCatalogItemsQueries, and favoriteShopQueries() returns ItemQueries. The accessor names are already right, so the clearest fix is to rename the interfaces to match them rather than rename the accessors. That gives RecentlyViewedQueries, FavoriteItemQueries, CartItemQueries and FavoriteShopQueries.

This is a pure rename with no behavior change. In this class only the import and the supertype change, and its query lists and write notifications stay as they are. The interface files move, and every implementer plus AppDatabase's imports and return types must follow: ShopFavoritesQueries, CartQueriesImpl and FavoriteQueriesImpl. Any other callers or tests that reference the old names still need a look. Compilation is the main check. A test that builds AppDatabase and calls each accessor would confirm the wiring.